When the home screen downloads the tools list, the result goes only to the tips popup. Nothing keeps that list, so the tools page can show entries different from the ones just announced. The downloaded list should be kept so both places show the same tools.

Right now ToolDownloadListener.onSuccess takes the ApiToolDownload result and hands getResult() straight to activity.showToolsTips. The list lives only in that call. The tools page has to get its entries some other way, and I'd guess it reads a stored copy that is never refreshed here. That is how the tips and the page can drift apart.

I'll write the result to ToolsInfoCache with activity.mContext before calling showToolsTips. Both then work from the same data, and a later visit to the tools page sees the fresh list. I still need to check how ToolsInfoCache.save handles a null or empty result, and whether the tools page actually reads from it. onError stays as it is, so a failed download keeps the old cached list. A test should check two things after onSuccess: the cache holds exactly the entries passed to showToolsTips, and a later success overwrites the earlier one.